Adding a handler to the chain hides its lifecycle failures. If onPreAdd throws, the handler is linked anyway. If onPostAdd throws, the add is quietly undone and no error reaches the caller. remove isn't synchronized like the add methods, and it returns the handler even when deregistration failed and the handler is still linked. Callers need failures raised to them and an honest result from remove.

In the add path, the onPreAdd call sits in a try whose catch is empty, so the handler is linked whatever happens. onPostAdd's catch calls deregister0 to roll back the link, but it then returns normally, so the caller thinks the add worked. I'll make both failures throw an IllegalStateException that names the handler and wraps the cause. The throw after onPreAdd comes before the successor and predecessor links are set, so nothing needs undoing there. The throw after onPostAdd comes after deregister0, so the chain is restored first. I'm throwing rather than returning a flag because the add methods' signatures stay as they are, and an unchecked exception doesn't force changes on callers. Callers that relied on silent success still need a look.

remove has a comment saying it isn't synchronized, unlike add. That lets it race with add on name2entry and the entry links, so I'll make it synchronized. Deregistration errors are still only printed, but afterwards I'll check whether name2entry still maps the name to the same entry. If it does, the handler stayed linked and remove returns null; otherwise it returns the handler. Tests should pin three things: a throwing onPreAdd leaves the handler absent and raises; a throwing onPostAdd unlinks the handler and raises; a failing removal returns null and the handler stays registered.